On the team's invoicing screen, the two segmented buttons above the list carry the wrong names: the first segment says "batches" but the page it selects is the member list, and the second does the reverse. The labels should name the page each one actually shows.

In ListTabPagerContent, when uiState.stripeAccountSetupState is set and uiState.hasInvoices is true, a `labels` list feeds the segmented row. Each segment uses its position as the pager page index, and the first segment shows labels[0]. Today `labels` has friendly_screens_invoicing_batches_list first and friendly_screens_invoicing_member_list second. The comment beside it says page 0 is the batches list, but page 0 is the member list, which is probably also what the screen opens on. So the mislabel comes from the label order, and the comment repeats the same mistake.

The smallest fix is to put the member-list string first and the batches string second, and to correct the comment so it says page 0 is the member list and page 1 is the batches list. Reordering the pager pages instead would change what the screen opens on, and that is not what I want. I still need to check that the second segment reads labels[1]. A test should open invoicing from the team menu, wait for the member "Pat Player", and confirm the selected first segment reads the member-list string. It should then select the other segment and expect the "Spring fees" batch.